Deleting a profile that is locked with a PIN needs no PIN at all. Anyone at the profile screen can long-press a locked profile, confirm deletion, and it is gone. That defeats the purpose of the lock. A locked profile should ask for its PIN before it is deleted, with a prompt that clearly says it is for deletion rather than unlocking. Only the correct PIN should remove the profile. When a locked profile is deleted, its lock should go with it, so a profile created later with the same id does not start out locked.

Today the confirm action in the delete dialog calls viewModel.deleteProfile(target.id) directly, whatever the lock state. ProfileSelectionContent already shows a PIN dialog when pinPrompt is set. That dialog has two modes chosen by a boolean isSetting: setting a new PIN, or unlocking. On a successful unlock it clears the prompt and calls onProfileClick(locked). The simplest route is to reuse that flow. When the target appears in viewModel.lockedProfiles as true, the confirm action sets pinPrompt to a new VerifyCurrentForDelete prompt instead of deleting. Unlocked profiles are still deleted straight away.

The dialog needs a third set of wording. A second boolean beside isSetting would get awkward, so I'm replacing isSetting with heading and support string resource ids. Their defaults are the unlock strings, so other callers keep the current text. The caller picks the pair with a when over pinPrompt: SetProfilePin, VerifyCurrentForDelete, or the unlock strings otherwise. Verifying for deletion can reuse unlockProfile's PIN check. In its success callback I branch: for VerifyCurrentForDelete I call viewModel.deleteProfile(locked.id), and otherwise I keep onProfileClick(locked). I'm not sure whether unlockProfile records anything else on success, for example because of the rememberDevice flag, and that needs a look. Since the profile is deleted right after, it probably doesn't matter.

In the view model, deleteProfile currently only calls profileManager.deleteProfile, so the lock entry stays in the pin DataStore keyed by the old id. I'll make it rewrite the locks without that id, but only when profileManager.deleteProfile reports success and the id is actually present. The joinToString write into pinEnabledKey already exists inside setProfilePin. I'll pull it out into a private storeLocks helper that both paths share, so the serialized format stays defined in one place.

The UI test should extend the existing locked-profile scenario. After unlocking "Kids", it long-presses the profile, confirms deletion, and waits for the delete-verify heading formatted with "Kids". At that point it asserts the profile still exists, since no deletion may happen before the PIN. It then enters "1234", taps enter, and waits until the profile is gone and lockedProfiles no longer holds its id. That pins down both the gate and the lock cleanup.